When the sandbox data screen first opens, the initial data holder does not reflect the toggle values the screen reports. Timeout shows as enabled by default, but the first requests behave as if it were off until the user changes a toggle. The initial behaviour should match the displayed defaults.

In SandboxDataViewModel, dataHolder is initialized near the top of the class by calling buildDataHolder().build(). The comment on it says the builder reads cacheEnabled and timeoutEnabled only at build time. Kotlin runs property initializers in declaration order, though, and timeoutEnabled is declared further down with an initializer of true. So when dataHolder is built, the backing field of timeoutEnabled still holds the JVM default, false. The first holder is therefore built without the timeout, and cacheEnabled is probably read too early as well. Once either toggle changes, the holder is rebuilt and is correct from then on.

The smallest fix is to declare dataHolder after both flags, so their initializers have already run. I could use an init block or by lazy instead, but lazy does not fit a var that gets reassigned on every toggle, and moving the declaration keeps the existing rebuild logic as it is. I still need to check that buildDataHolder reads no other property declared after the new position, or scope, which is lateinit. A test should build a fresh view model and check that its first fetch already applies the timeout and the cache setting.